The museum repair-master (修谱师) view model in the info module no longer compiles against the current binding and base-VM APIs. It still uses the old single-letter ItemBinding factory and callback names, and toolbar and toast helpers that the shared base class no longer offers under those names. Its request lambdas also lose their response types, so getMsg() and getData() cannot resolve. The screen should build again and behave as before. Its list items bind to item_xps_yye_detail, the toolbar and status bar are white, the title reads 修谱师, and failed requests still show their message as a toast.

Right now GenealogyMuseumXPSVM builds its itemBinding through ItemBinding.a with an OnItemBind whose method is named a, and it calls itemBinding.a(BR.viewModel, R.layout.item_xps_yye_detail). In initToolbar it uses setTitleBarColor, and on failure both request callbacks call showNormalToast. The sibling view models I am moving at the same time show the target names. They use ItemBinding.of, onItemBind, set and setToolbarBackground. So this is a rename to the library's real API and the base VM's current helpers, done in step with the others. I am not making a local wrapper that keeps the old names alive. That would only hide the drift.

The lambdas in loadList and loadInfo are untyped, so `response` probably gets inferred as a raw or Object type through RequestHelper.subscribeWithNext. The calls to isSuccess, getMsg and getData then fail to resolve. FindVenueVM has the same problem, and I am fixing it the same way by declaring the parameter type on the lambda. I will use BaseResponse for the list call and BaseResponse<XPSInfoData> for the info call, so response.getData() returns XPSInfoData with no cast. That means importing com.elnodex.elnodex.BaseResponse. I will not touch the behaviour. refreshEvent.call() still fires first in both callbacks, before the success check, so a failed request still ends the refresh. It also still fires once per request, so it fires twice during initParams. The failure branch still shows response.getMsg(), now through showToast.

I still need to check that showToast in BaseVM shows the same kind of toast that showNormalToast did. I also need to check that setToolbarBackground only sets the toolbar's colour and that setStatusBarColor still exists unchanged. To verify, the module should compile. On a device the list should render item rows, and the toolbar should be white with the title 修谱师. A forced error response should still show its message and stop the refresh spinner.